Refreshing account details can crash when the server returns an account whose individualities list is empty. Also, the observable that saves accounts never signals completion, so subscribers waiting for the save to finish hang. Both should behave correctly: empty lists store nothing, and saves finish.

In the account detail fetch callback, the code takes `individualities!![0]` whenever the result and the list are non-null. A non-null but empty list throws an index-out-of-bounds exception. The comment already says only the first entry is stored and that missing data stores nothing, so an empty list should be handled the same way as null. Using `firstOrNull()` does exactly that and keeps the existing null check on `result`. It also drops the redundant `!!`, because `individualities` is already smart-cast. The individuality is still keyed to the local account's `get_id()`, and that part stays as it is.

Separately, the emitter-based block around line 150 loops and catches exceptions but never calls `onComplete`. Downstream completion handlers probably never fire. I'll call `emitter.onComplete()` after the work finishes. A test should check that an empty individualities list stores nothing without throwing, and that the save observable completes.